The test Javadoc comments tag each test with a journey label such as J1 or J3. Those labels point at a numbering that readers of the tests cannot look up. Each comment should describe its test on its own terms, with no reference to journey numbers.

In LauncherTest, two comments open with journey codes. One reads "J1, and the README's start" above startShowsButtonsAndLabels. The other opens with "J3:" above linksStartMarketAndShareIntents. The rest of each sentence already says what the test covers: the first screen saved as target/launcher.png, and Rate, Share and More starting market and share intents while Frames only toasts. So I drop the code and keep the description. For the first comment, that leaves "The README's start". I need to recapitalise where the sentence now begins.

The same labels run through the sibling test classes, J2 and J4 through J7, so I make the same cleanup there. Some comments lean on the label as a noun, for example "reached as in J4" on the effectEditor helper, or "J2 against the local Parse server". Those need a short rewording that says what the label meant, such as the gallery pick and crop, or the promo sync. This changes comments only, so no behaviour moves and no test needs to pin anything down. A quick search for any leftover "J" followed by a digit in the test sources will confirm that nothing is missed.